The banner adapter in the mine module still points at the old shared helpers. It imports AppConfig from appconfig, RouterHelper from router, and the top-level load function from imageloader. Those have moved or been renamed across the project, so this adapter no longer lines up with the rest of the module and probably won't compile. It should use the current config, image-loading and routing entry points. Banner images should load as before, and web banners should still open the prefixed URL.

Right now BannerRoundImageAdapter loads each page's image with a bare load(context, image, imageView). On a click, if the banner is a web banner, it calls RouterHelper.navigate with AppConfig.WEB_URL_PREFIX plus the banner's url. Otherwise it matches keys case-insensitively to open InvitedActivity. The helpers it depends on now live elsewhere. The shared image code is the GlideOptionsHolder object in imageloader, which has loadImage(context, url, iv, placeholder = 0). Config is config.AppConfig, and routing is app.route.RouterHelper. Sibling screens such as DiscoverFragment open web URLs through RouterHelper.openWebView, so I'll do the same here. I'll take loadImage over loadWithOptions because the adapter never set any RequestOptions. Calling it with no placeholder gives a plain Glide load, and loadImage returns early if the context or image view is null.

My change is limited to imports and call names. The null-data path, the key matching and the WEB_URL_PREFIX concatenation all stay the same. I still need to confirm that config.AppConfig exposes WEB_URL_PREFIX and that openWebView accepts the full prefixed URL the same way navigate did. A test should check that a web banner routes to the prefixed URL and that the "UserInvited" key still opens the invite screen.